The Robolectric tests for the share-word, web view and punch-card screens still depend on the AndroidX test core library just to get an application context. I want them to rely on Robolectric alone. The share-word test should also run in a test environment that really has external storage and a granted all-files-access permission, so that sharing the quote card as an image is actually exercised.

At the moment each of these tests gets its context from ApplicationProvider.getApplicationContext. The share-word test then grants OPSTR_MANAGE_EXTERNAL_STORAGE through shadowOf on the AppOpsManager, passing Process.myUid() and the package name. Switching to RuntimeEnvironment.getApplication() is the Robolectric-native way to get the application, and it removes the androidx.test import from all three tests. The Intent construction in the web view and punch-card tests stays the same apart from the context source.

In the share-word test I extract the ShadowAppOpsManager with Shadow.extract and not through shadowOf. I take the uid from app.applicationInfo.uid so the grant is keyed to the uid recorded for the app. Process.myUid() may probably differ from that uid under Robolectric, and then the mode check would fail. The activity probably writes the card image to external storage, so I also call ShadowEnvironment.addExternalDir("sdcard") to give it a place to write.

The test should still pin down the existing expectation: after the quote is saved in SPUtils, the activity shares an image of the card through ShareAction. It is worth checking that the SPUtils and activity setup do not depend on the old context source. The build file may also no longer need the androidx test core dependency, which I still need to check.